The SDK wrapper in BluetoothSDK currently hooks into the Bluetooth base library with that library's older connect and status callback types. The base library is moving to its own listener interfaces for connection results and connection-status updates, and BluetoothSDK has to follow so it keeps compiling and keeps forwarding those events to its clients.

Today BluetoothSDK keeps a final connectCallback typed as ConnectCallback, whose onConnectFailure passes the BleException on to bleConnectCallback when one is set. It also keeps a statusCallback typed as StatusCallback, whose onStatus(int) hands status codes onward. Both are anonymous instances that get passed into ViseBluetooth. The base library now exposes OnRefreshListener in its callback package for connection results and ConnectStatusListener for status changes, so I retype both fields to those interfaces. The method bodies stay the same, so the forwarding logic does not change. The name OnRefreshListener is unclear for a connect callback, but it is what the library provides, and I keep the field name connectCallback so the call sites here still read sensibly.

I still need to confirm the method signatures match exactly: onConnectFailure(BleException), onStatus(int), and whatever success and disconnect methods the new interfaces declare. I also need to check whether the ConnectCallback and StatusCallback imports are still used anywhere, and whether the ViseBluetooth connect and status-registration methods now take the new types. A test should connect and fail, then check that bleConnectCallback still receives the exception and that status codes still reach connectStatusCallback.